After a void canvas is painted, the game's framebuffer and viewport are not always put back as they were. When a canvas is first created or resized to a new size, the viewport the caller was using is lost, and rendering after the paint can draw at the wrong size or into the wrong region. Painting should leave the caller's framebuffer binding and viewport exactly as it found them.

Right now `draw` reads the current framebuffer binding and viewport just before binding the target with `m_83947_(true)`, then restores both at the end. But by the time `draw` runs, the request method has already called `CANVASES.computeIfAbsent(painter, unused -> create(size))` and `canvas.fit(size)`. Making or resizing a render target probably changes the viewport, and it may also rebind the framebuffer. So on the first paint of a canvas, or on any frame where `size` changes, the "previous" state that `draw` saves is already the target's own, and what it restores is not the caller's. In steady frames nothing is created or resized, which is likely why the bug only shows when the canvas appears or the reach changes.

The fix is to take the snapshot in the request method, right after `size` is computed and before `computeIfAbsent`, and pass the framebuffer id and viewport array into `draw`. I keep the restore in `draw`, so the early return for a second request in the same frame stays as it is. That path only reads state and changes nothing. Moving the capture into `fit` or `create` would spread the same save and restore over several places. A test should first set a non-default viewport and framebuffer, then request a brand-new canvas and a resized one, and check that both values come back unchanged.